Robolectric UI tests can interfere with each other. Screens that an earlier test opened and never closed stay subscribed to the app's Bus, so events posted in a later test also reach those stale activities and fragments. Each test should begin with no leftover screens listening.

Backend.start currently only starts the BackendServer through reflection and records its URL in the jiuzhou.server.url property. It does nothing with app state left behind by the previous test. Activities built with Robolectric are often never destroyed, so they stay in BaseActivity.activityStack. Their Bus registrations also stay active. A later test that posts an event, for example ExamTest or StudyTabTest, would then run handlers on dead screens, and those handlers can touch stale views or start activities.

Every test begins by calling Backend.start, so I clean up there instead of adding teardown to each test. I iterate over a copy of activityStack, since unregistering could change the stack. For each activity I unregister it from Bus. If it is a FragmentActivity, I also unregister every fragment in its supportFragmentManager, because fragments register on their own. Child fragments, like those inside StudyProgressFragment, are not reached this way, and that probably still needs a look. I only unregister and do not finish the activities, which matches what closing them would do for the bus.